Y.1731 loss records sometimes arrive without the VPN type field (r3050_p1020). Today nothing checks how the threshold plugin judges such records. The expected behaviour is that a missing VPN type is treated as non-EVPN, so the loss value (r3050_i10024) is checked against the non-EVPN loss rule (r3050_i10024_rule) and alarms normally. This matters because a refactor of the rule selection could silently drop or misjudge these records. A regression test should lock this in.

The existing test in ThresholdPluginTest runs ThresholdPlugin through PluginRunner with rules read from ds/csv_threshold_alarm/number/1/rules.json. It covers records that carry their usual fields. No test feeds a Y.1731 record whose schema lacks r3050_p1020. The plugin probably already falls back to the non-EVPN rule when that field is absent, but I still need to confirm this in the rule-selection code. The test will show it either way. I am adding only a test, not changing plugin code, so if the fallback turns out to be missing the test fails and I find out.

The setup is one rules file holding only r3050_i10024_rule, with one level "1" threshold on formula "value" and condition "[50, )". The input schema has r3050_p1004, r3050_p1038 set to "VPN_Analysis", and r3050_i10024 as a DOUBLE. It deliberately leaves out r3050_p1020. The input has one record with loss 60, which is inside the level 1 range. Because the rules file contains no EVPN rule, an alarm can only come from the non-EVPN rule. An empty plugin.properties keeps configuration out of the way.

The output schema lists r3050_p1004, r3050_i10046, indiSta and r3050_i10045. The test should assert exactly one output row with values "y", 2, 2L, 1, in the same List.copyOf(values()) style the neighbouring test uses. A dropped record, a null-field failure, or the wrong rule would each break that assertion.